On EPRO NVR and VANGUARD DVR models, taking a snapshot fails when the phone has no DCIM/MobileFocusPlus folder yet, for example on a fresh install or when DCIM is missing. Snapshots should be saved and reported as successful whether or not that folder already exists.

In ChannelManager, the snapshot path for EPRO NVR and VANGUARD devices builds file names under extStorageDirectory and hands them to the SDK, which writes the JPEGs there. That happens in two places: the single-channel branch, which sets mSnapShotName to extStorageDirectory plus a timestamp, and the multi-view branch, which builds a JSONObject snap path for each of four channels. Neither branch makes sure the folder exists. Whatever creates it earlier probably can fail silently, for instance when the parent DCIM folder is absent, and then the SDK's write fails.

I'll call new File(extStorageDirectory).mkdirs() at the top of both branches, just before the paths are built. mkdirs creates any missing parents and does nothing if the folder already exists, so repeated snapshots are fine. The live test currently creates DCIM itself, which hides the failure. It should stop doing that, take a snapshot in grid mode, and check that DCIM/MobileFocusPlus then holds four files ending _0.jpg through _3.jpg.